The base fragment has fallen out of step with the rest of the base layer and no longer lines up with the shared empty-state layout. It looks up that layout's root, message, icon and button under ids that the layout probably no longer uses. It reaches the playback singleton through an accessor style that the activity base no longer uses. It imports the main screen class directly. It also declares its layout id as a getter/setter pair, while the activity base uses a single property. I want the fragment base to build again and to match the activity base. The empty state and the return-home behaviour must stay as they are.

Today BaseFragment inflates its view from getLayoutId(). Subclasses must also implement setLayoutId(layoutId), which nothing in the visible code calls. The activity base already declares protected abstract var layoutId: Int, so I'll give the fragment base the same abstract var and inflate from it. The catch is that every concrete fragment currently overrides the two functions. Each one has to become override var layoutId. I still need to go through those subclasses, because this is a compile-breaking change for them.

The empty view builder inflates R.layout.layout_state_empty with a null parent. It then looks up R.id.root, R.id.tv_desc, R.id.ivImage and R.id.btn_to_home. The list-empty helper for the same layout is being moved to cl_parent, tv_msg, ib_icon and bt_retry. So those are very probably the ids the layout really defines, and the fragment's old names would not resolve. I'll switch to the same four ids. Everything else stays the same. Top and bottom padding still come from verticalPadding, and the icon height is still set through the existing ConstraintLayout.LayoutParams. The night icon is still chosen only for MODE_NIGHT_YES. The button's visibility still follows showButton, and a click still calls onReturnHome(). One risk is that findViewById returns null for any id the layout lacks, and the cast to ConstraintLayout.LayoutParams assumes the icon's parent is a ConstraintLayout. I'll check the layout XML rather than trust the helper.

For onReturnHome, the activity base stops importing MainActivity and the other screens. It builds its intent with setClassName and the fully qualified name instead, and compares javaClass.simpleName against the plain string. I'll do the same in the fragment so the base package no longer depends on com.quaderix.zytC.ui.main. I considered keeping the import. But that leaves the fragment as the one base class still tied to the UI package, which defeats the decoupling. The trade-off is that a rename of MainActivity now fails at runtime with an unresolved component rather than at compile time. setClassName(Context, String) takes the package from the context, so the string must match the manifest entry exactly. FLAG_ACTIVITY_CLEAR_TOP stays as it is.

showFloatView currently reads PlayingInfo.instance. The activity base calls PlayingInfo.getInstance(), so I'll use that accessor for all three reads. The condition keeps its meaning. It posts only when showFloatView's current value differs from the requested one and isPlaying is exactly true, and it still uses postValue so it works off the main thread. The activity base reads isPlaying as a property, not as a call. That agrees with the fragment's existing .isPlaying.value form, so that part needs no change.

A test should inflate the empty view and assert four things. The message text equals desc, or is empty when desc is null. The icon height equals iconWidth. The button is visible only when showButton is true. Clicking the button starts an intent whose component class is com.quaderix.zytC.ui.main.MainActivity, with FLAG_ACTIVITY_CLEAR_TOP set. A second check should confirm that showFloatView posts nothing when playback is stopped or the value already matches. A fragment subclass overriding layoutId should still inflate the expected layout.